The hold-order adapter in ToDoOrderHoldActivity is cluttered with explicit casts on values that already come back with the right type. The order status view, the inner image RecyclerView and the thumbnail ImageView are all cast after helper.getView, and the image sublist is cast to a raw List before it goes to ChildRvAdapter. This noise also leaves an import that exists only for a cast. The code should read cleanly with no change in behaviour, so each order row renders as it does today.

Today the row binding in the hold-order adapter sets the order number, quantity, hold time and amount, then passes the status view to setOrderStatus after casting helper.getView(R.id.tv_status) to TextView. It fetches the inner list with a RecyclerView cast, adds grid spacing only when getItemDecorationCount() is zero or less, and builds showImgList from at most four images. That list is cast to a raw List before it is handed to a new ChildRvAdapter. In ChildRvAdapter.convert, the thumbnail view is cast to ImageView before ImageLoader.loadOssRoundImage is called. These casts are redundant when BaseViewHolder.getView is generic over the view type and infers it from the target, which is probably the case in the adapter library this project uses. I still need to check that signature, because if getView returns plain View, dropping the casts will not compile.

The fix is to remove the casts and let inference supply the type at each call site: the setOrderStatus parameter, the RecyclerView local, and the loadOssRoundImage argument. The raw List cast on showImgList goes as well. Once the ImageView cast is gone, the android.widget.ImageView import has no other use, so it goes too. TextView stays imported because the casts were not its only use. I am not adding a helper or changing any method signature, since the aim is only to reduce noise.

None of this changes runtime behaviour. The decoration guard, the four-image cap and the null-date fallback to empty text are untouched. The one risk is at compile time: if showImgList is declared as a raw type, passing it without the cast could raise an unchecked warning. I need to look at how it is declared. A build plus a quick look at a hold-order row with images and a status covers it.